The video list has several like and view-count problems. A scrolled and recycled card can show another video's heart or like count. With nobody signed in, the list or the like and share actions can crash. Taps on the like button keep piling up work. View and vote counts are bumped from the card's possibly stale copy, so concurrent taps get lost. Vote taps also write to the wrong node. Counts should rise by exactly one from what is stored, each card should reflect only its own video, and signed-out users should see an unliked state without crashes.

Today `onBindViewHolder` calls `addValueEventListener` twice on every bind: once on `mDatabaseLike` to choose the heart icon, and once on `mDatabaseLike.child(key)` to count likes. Neither listener is ever removed. When RecyclerView recycles a card for another video, the old listeners stay attached and keep writing the previous video's heart and count into the same views. They also pile up with every scroll. The fix is to keep the listeners on the holder. I'll add `likeListener`, `likesListener` and `likesRef` to `CustomViewHolder` and detach the old pair before attaching new ones. `likesRef` has to be stored because the count listener sits on a child path that changes with the key. On the first bind `likeListener` is null, so nothing is removed. `likesRef` is always set together with the listeners, so it is non-null whenever `likeListener` is.

The second cause is the signed-out case. `mCurrentUserId` can be null, and `dataSnapshot.child(mCurrentUserId)` would then be handed a null path, which probably throws. I'll guard that check so the heart stays outlined. I'll also return early from the like tap, because there is no uid to store a like under. Several `postBrew.put("usermail", auth.getCurrentUser().getEmail())` calls dereference the user without a check. They become null-aware, using `mUser` where it is already in scope. The `getEmail().toString()` call is redundant and would fail if the email were null, so I'll drop the `toString()`.

The like tap currently registers a persistent `addValueEventListener` on every tap. It relies on the `mLike` flag to avoid toggling again when its own write fires it. Every tap leaves one more listener behind. A single read is all the toggle needs, so `addListenerForSingleValueEvent` fits better. I'll keep the `mLike` flag, because the rest of the toggle logic still checks it.

For views and votes, the code parses `feedItemList.get(position).getViews()` or `getVotes()`, adds one, and writes the result as a string. That value is whatever the card loaded. Two taps before a refresh, or two devices tapping at once, end up writing the same number. The vote path also writes to `Meme/<firekey>/likes`, while everything else about this video lives under `Video/<firekey>`. That looks like a copy-paste slip. I could keep the parse-and-set pattern and just change the path. Instead I'll route both counters through a shared `Helper.increment(ref)`, meant to raise the stored decimal string by one from its current stored value. I still need to confirm it does that as a read-modify-write on the server value and copes with a missing or non-numeric value, rather than throwing the way `parseInt` does today. The now-unused local `views` and `setviews` variables in the vote handler go away.

The same listener-leak and null-uid patterns show up in `LiveVideoAdapter`, `IreportVideoAdapter` and `LikedVideoAdapter`, so those get the same treatment and share the helper. `IreportVideoAdapter.addApplications` also reports the wrong inserted range: it uses 0 and size minus one instead of the old size and the full count. The remaining adapters probably need a look too.

Tests should check several things. A holder rebound from video A to video B shows only B's heart and count, even when A's data changes later. Binding and tapping like while signed out neither crashes nor writes anything. Two quick view or vote taps raise the stored value by two. A vote lands under `Video/<firekey>/likes`, not `Meme`. Each like tap leaves no listener attached on `mDatabaseLike`.